The purchase order search panel only lets a user pick one order at a time. Users need to select several purchase orders at once, for example to act on a batch of them together, the way the other order and BOM search lists allow.

Right now tblResults in the purchase order search panel is set to SINGLE_SELECTION. The only accessor, getSelectedID, returns the id from column 0 of the row behind getSelectedRow, or -1 when nothing is selected. Callers that want to work on a batch of orders have no way to get more than one. The sales order, shipment and BOM search panels being added alongside this all offer a multi-id accessor, so this panel should match them. I'll switch the table to MULTIPLE_INTERVAL_SELECTION and add a method that maps each index from getSelectedRows through rows to its id. With no selection it returns an empty array.

I'm keeping getSelectedID and setSelectedID so existing callers don't break. getSelectedID will now report the first selected row when several are picked. The lookup assumes view row indices line up with the rows list, which is what getSelectedID already assumes. If the table is ever sorted or filtered, that needs a look. A test should select a few non-adjacent rows and check that the ids come back in row order, and that an empty selection gives an empty array.